The adapter and other classes call null checks through a `runtime.Intrinsics` helper with terse single-letter methods like `e`, `d` and `h`, whose argument order is unclear. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and consistent across the project.

Right now `ItemAdapter` imports `runtime.Intrinsics` and calls `Intrinsics.e(name, value)` in `onBindViewHolder` on the item string, and in `onCreateViewHolder` on the parent `ViewGroup`. The name comes first and the value second, which is backwards from what a reader expects. The one-letter name also hides what the call checks. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)`, which probably does the same job under a clear name. Adopting it is better than giving the local helper clearer names, since the standard class is already on the classpath wherever Kotlin functions such as `Function1` are used.

The swap has to be consistent across every caller. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`, with the value and name arguments swapped where there are two. Leaving any caller on the old import would keep both helpers around. Once nothing references `runtime.Intrinsics`, it still needs a look to decide whether it can go. A test should check that a null parent still raises an exception naming "parent", and that binding a real item still sets the text.